The Instrument accessor for the display name is called getName2, an unclear name that makes every caller look like it uses a secondary or legacy name. It should be called getName throughout the codebase: lookup caches, preferences, the status bar, favorites, sorting and the no-results message. Readers should see that there is one plain instrument name, and behaviour must stay the same.

The instrument name is reached through getName2 in many places. In the alternative-chord lookup it is the key for the per-instrument cache in getMappings and is passed to buildSimplified. loadTable, by contrast, picks the XML entry by the class's simple name. The tuning cache works the same way. getName2 is also what gets written to saved preferences, passed to InstrumentRecord.findByName, and used by the comparator that sorts instruments. The "2" suffix says nothing, and it suggests there is another name, which makes the comments about cache keys harder to follow.

I'm treating this as a pure rename to getName on Instrument, with every call site and every comment that names getName2 updated too. It is easier to fix the comments now than to leave them out of date, especially the ones warning that the cache key and the XML lookup key must point to the same instrument. I am not touching that mismatch here. Changing which key is used would change caching behaviour, and that is a separate decision. Before the rename I still need to check whether Instrument or any subclass already has a getName with other meaning, since a clash there would quietly change results. Stored preference values are unaffected because the returned string is the same. The best check is engine-level tests that build fingerings for a real instrument through the full pipeline and assert known shapes, which confirms that lookups keyed by name still resolve correctly.